The head-teacher trends navigation crashes when trendsDescList holds only one entry. The DEKT card reads index 1 whenever the list is non-empty, so a one-item list throws. The card should instead keep its default "0位同学上传了内容" text.

In the head-teacher branch, desc2 starts as the default DEKT text from MODULE_DESCS. It is then replaced with trendsDescList.get(1) whenever trendsDescList.size() > 0. The comment says index 1 holds the DEKT text and index 0 holds the CYZZ text. So the guard checks one index while the read uses another. A list with a single element (only the CYZZ text) passes the check and then throws IndexOutOfBoundsException on get(1). The fix is to compare against the index actually read, size() > 1. With an empty or one-element list, the card then falls back to the default.

I'll also update the comment near MODULE_DESCS so it says the swap happens when the list holds the matching index, not merely when it is non-empty. The CYZZ read of index 0 probably has its own guard. I should check that it still tests size() > 0. A test should cover lists of size 0, 1 and 2. It should assert the default DEKT text for the first two sizes and the list's second entry for size 2, with no exception in any case.